The mediation listener handlers get their parameter reader from an unrelated third-party ad SDK's internal class with an unclear name, and they use an outdated reader type. They should read parameters through the project's own value-reader entry point, so the bridge stops depending on another vendor's internals.

Right now DrawTokenCallbackHandler wraps its incoming parameter by calling a0_2.c from com.baidu.mobads.sdk.internal. That gives back a SparseValues.Reader, and the handler reads the event code at key -99999987 with a default of 0, plus a class object at -99999985. Reaching into another SDK's internal package for something this basic is fragile. The name tells us nothing, and the dependency has no business in a mediation listener. The sibling handlers AppDialogClickHandler, InterstitialFullAdHandler and NativeTokenCallbackHandler all have the same problem. PreloadRequestHandler builds new SparseValues(parameter).reader() inline and falls back to SparseValues.FALLBACK.

I'll move every handler onto ValueReaders.of(parameter), which returns a ValueSets.Reader. The keys and defaults stay as they are. That way they all share one construction path instead of keeping two styles. Handlers that aren't visible here probably need the same update, and I still need to check that the old imports go away everywhere. A test should feed a parameter carrying a known event code and confirm the same callback fires as before. It should also cover a null callback returning null, and the default code 0 when the key is missing.